The repository layer is out of step with the network layer. It fetches its Retrofit service through a helper the network code probably no longer provides, and it lets sign-up pass a missing picture that the API declaration does not accept. It needs to compile and describe the real sign-up contract.

Right now AuthRepo fills retrofitInterface from getRetrofitService(). Its comment says this happens once per AuthRepo instance. The network package already exposes retrofitService, a lazily created value shared by every thread and built through RetrofitClient.create(), which attaches the saved auth token to each request. I will point AuthRepo at that shared value rather than keep or revive a separate factory, so every repository uses one configured client. signUp currently takes a nullable MultipartBody.Part. The RetrofitInterface documentation says the image part is non-null for signUp, so forwarding a nullable part cannot match that declaration.

I could make the interface parameter nullable, as editProfile now is. But the sign-up screen always sends a picture, so I will tighten signUp's image to non-null and update its KDoc. Any caller that still passes a possibly-null part, probably in the view model, needs a look. A test should check that a sign-up request always carries the image part alongside the map parts.